When a live location update arrives while connected, the groups it rebuilds lose their external ID. After that, the app can no longer find an external event's group by its external ID. Location pushes should keep each group's external ID so that lookup by external ID keeps working.

Right now MeetMeLbsResponseParser builds each Group from a location response with an empty string where the external ID belongs. It does this both for the entry it adds to this.groups and for the local group it fills with persons. The groupLoc message probably already carries the external ID, since a getExternalId accessor on it is available. So when a push replaces the groups, any group that came from an external event loses "evt-9" or whatever its ID was. A later getGroup by external ID then fails. The fix is to pass groupLoc.getExternalId() in both constructor calls. Fixing only one would leave the two copies disagreeing. I should check how the protobuf accessor behaves for groups with no external ID. It probably returns an empty string, which matches today's value for ordinary groups.

For the test, I'm extending the external flow in MeetMeExternalTest. After joining the external event, I attach a LiveListener, push a location, and wait for the update. Then I assert that getGroup(id) and getGroup("evt-9") return the same instance, and that its getExternalId() is still "evt-9". That pins down both the lookup and the stored field after a push.